Several spots in the fragments code cram multiple statements onto one line. FA_Position.newInstance is a whole method body on a single line, and the timeline fragment's onCreateView has its first statement jammed onto the signature line. This makes the code hard to read and diff. It should be reformatted to one statement per line, with no change in behavior.

FA_Position.newInstance creates the fragment, puts position into a Bundle under ID_POSITION, and sets that Bundle as its arguments, all on one line. The timeline fragment's onCreateView calls super.onCreate(null) on the same line as the method signature, after a long run of spaces, so it is easy to miss. Nothing is broken. The problem is readability, and reviewers can't see at a glance what the factory does or that onCreateView starts by calling super.onCreate. I'm only splitting statements onto their own lines and keeping the order exactly as it is. I'm not touching the odd super.onCreate(null) call from inside onCreateView, because changing it could alter behavior and should be a separate decision.

The same cleanup probably belongs in the splash timer start, the adapter's double space, and its stray comment. No test is needed beyond confirming the build still compiles and the fragments behave as before.